The shared view model base now derives from AndroidViewModel and is built with the app's B2GApplication instance. The checkout screen's view model and several others still reach the app by casting an `application` reference to B2GApplication in many places. These places should get the app object, its resources and its context through the accessor that AndroidViewModel itself provides. The checkout page must build exactly as before: the same headers, warning text, summary subtitle, total price and vertical list layout. Nothing users see should change, but the view models should fit the new base cleanly.

Whenever CheckoutViewModel needs a string or a context, it casts `application` to B2GApplication. That happens for the payment and delivery `DefaultHeaderItem` titles, the `no_active_business_card` warning in `CheckoutWarningItem`, the `resources` local in `getCheckoutComponents`, the `items` and `total_kr` strings that make up the summary subtitle, the `totalPrice` on `CheckoutSummaryContainer`, and the context passed to the `LinearLayoutManager` in `getLayoutManager`. The same pattern shows up in ProductDetailViewModel's `layoutManager` and in OrderDetailViewModel.

The base class is now `open class BaseViewModel : AndroidViewModel(B2GApplication.instance)`. AndroidViewModel exposes the app through the generic `getApplication<T>()`. Because that getter is generic, Kotlin probably does not expose it as an `application` property. So a bare `application` in these subclasses either no longer resolves or would resolve to something other than what was intended. I still need to check what each old reference pointed at. Either way, `getApplication<B2GApplication>()` is the accessor the framework intends. It returns the instance handed to the constructor, typed as B2GApplication, so the hand-written cast goes away.

I could add a helper property in BaseViewModel, something like a typed `app` getter, and route every call through it. That would hide a framework idiom behind a project-specific name and add a member every subclass inherits. Another option is to fetch the app once into a field in each view model. That spreads the same thing around for no real gain. Calling `getApplication<B2GApplication>()` at each site keeps every expression the same shape as before and stays obvious to anyone who knows AndroidViewModel. That makes the sweep mechanical and easy to review.

At runtime the behaviour should not change. The generic getter casts to B2GApplication just as the explicit cast did, and the object is the same `B2GApplication.instance` supplied to the base constructor. The order of `.resources`, `.applicationContext` and `.getString(...)` calls stays the same, including the `total_kr` formatting with `getBasketPriceString()` followed by `lowercase(Locale.getDefault())`. One thing to watch is OrderDetailViewModel's `setUpOrderDetails`. It declares a local `val application`, which shadows the name, and that local has to be initialised from the new accessor, not from itself. The other view models that extend BaseViewModel probably use the same cast pattern too, so I will sweep all of them in the same pass so the module compiles as a whole.

A test should construct CheckoutViewModel and check the output of the page-building paths. The payment and delivery headers should carry the `payment_title` and `delivery_title` strings. When `isValidB2BCard` is false, the warning item should use `no_active_business_card` with the red colours. The summary subtitle should follow the "count items, price" pattern, and `totalPrice` should match the `total_kr` format. The test should also confirm that `getLayoutManager()` returns a vertical, non-reversed manager. For OrderDetailViewModel and ProductDetailViewModel, a check that their layout managers and resource lookups still work with the application-backed base would cover the rest.